The AB-experiment configuration types go by an unclear name, PelriMex, and live in pelrimex packages. The name says nothing about what they do. Give them a descriptive name across every caller so that readers of the player and preload setup understand what they hold, with no change in behaviour.

Right now PlayerBuilderProvider imports PelriMex, AbFlags and PelriMexManager from the pelrimex packages. When the builder has a vsid, it resolves the flags through PelriMexManager.instance?.resolveConfig, or falls back to PelriMex.DEFAULT. Without a vsid the flags stay null and the HEVC and height options fall back to false. The name PelriMex is unclear, and the class is really an AB config wrapper holding testIds and AbFlags. So I rename the class, the manager and their packages to AbConfig, AbConfigManager, app.abconfig and yandex.abconfig. AbFlags only changes package. I keep the call pattern exactly as it is. A typealias or a deprecated shim would keep the old name alive, and the goal is to be rid of it.

The other callers need the same update: the list player initializer, the moved manager and the config class. The internal type behind the config gets renamed too, and its uses in other modules still need a look. The toString text changes to "AbConfig(...)", so anything matching on that string probably needs a look. A test should confirm that resolveConfig still returns DEFAULT on failure and that the flags reach the builder unchanged.